The text view class has accumulated small readability problems that make it harder to maintain. A parameter of the corner-radius setter is misspelled. The API-level check in the ellipsize adjustment uses a bare number instead of a named Android version. Local variables in the max-line-width helper and the view-depth logging use vague names, or member-style prefixes on locals. We want these tidied so the code reads clearly and matches the naming cleanup going on across the module. Behaviour must not change: radius ordering, RTL swapping, ellipsize rules and log output all stay exactly as they are.

The class currently works. What I'm looking at are naming and literal issues. `setRadius` takes a parameter spelled `rigthTop`, and that typo flows into both arrays. One array is built for LTR or edit mode: leftTop, rightTop, rightBottom, leftBottom, each doubled. The other is built for RTL and swaps left and right. `adjustEllipsize` compares `Build.VERSION.SDK_INT <= 20`. `getMaxLineWidth` uses `l` for the line count and `textLength` for what is really the widest line. The level-logging block declares a local `mResourceName`, whose `m` prefix wrongly suggests a field.

The fix is plain renaming. `rigthTop` becomes `rightTop`, and both array literals must keep their element order exactly. It is easy to mistype one position while renaming, and that would silently break one corner in only one layout direction. For the SDK check I want the named constant for 20, which is `Build.VERSION_CODES.KITKAT_WATCH`. I keep `<=` so the branch still covers API 20 and below, matching the "5.0以下" comment. I considered rewriting it as `< LOLLIPOP`, which is equivalent. But the sibling changes in the image cache code also map the literal 20 to `KITKAT_WATCH`, and staying consistent with them matters more. In `getMaxLineWidth` the locals become `lineCount` and `maxWidth`, and the max-fold loop stays as it is. In the logging block `mResourceName` becomes `resourceName`. The misspelled fallback string "unkown" is runtime log output, so I leave it alone to keep the logged text the same.

Renaming a Java parameter doesn't affect callers, because Java call sites are positional. Callers of `setRadius` still pass four floats in the same order and need no edits. Kotlin callers cannot use named arguments when calling a Java method, so no Kotlin call can name `rigthTop` either. The log format strings and arguments stay identical apart from the renamed local.

No behaviour should move, so existing tests ought to pass unchanged. If I add coverage, the most valuable case is `setRadius` with four distinct values. In LTR the resulting array should read each value twice in top-left, top-right, bottom-right, bottom-left order. Under RTL the left and right corners should be swapped. Beyond that, I'd check that the build compiles and that the single-line ellipsize reset still triggers on API 20 devices.